The account-holder validation callbacks, such as the one that resumes ClaimPromoCodePayActivity, are typed against an unclear three-argument interface (Wb.q_2) with a method named b. They should read as ordinary Kotlin three-argument lambdas, so callers and maintainers can see what they are and call them in the standard way.

AccountValidationCallback extends kotlin's Lambda but implements q_2 from the Wb package. Its single override, b, casts the three arguments to the id type, the id and a validity flag. The sibling callbacks for PayViaActivity, the insurance claim and the institution payment have the same shape and are being moved to kotlin.jvm.functions.Function3 with invoke. Some of them also swap Xb.l_2 for Lambda, Xb.k_2 checks for Intrinsics, and Jb.D_2.a for Unit.INSTANCE. This class already extends Lambda and imports Unit, so only the interface and the method name need to change.

I switch the import and implements clause to Function3 and rename b to invoke, leaving the body alone. I could keep q_2 as an alias, but that would leave two names for the same contract. Every place that calls .b(...) on these callbacks, or that takes a q_2 parameter, probably needs to move to invoke and Function3 too. A test should check that invoking with a type string, an id and a Boolean reaches the activity the same way b did.